Many generator classes attach the plugin's log file handler to their loggers, each with its own hand-copied check to avoid adding it twice. Some copies synchronize on the logger and some do not. The check should be consistent everywhere and kept in a single place.

Right now every constructor, including ExpressionConverter's, fetches ServerGeneratorPlugin.getLogFileHandler() itself and turns logger.getHandlers() into a list to see whether the handler is already there. It adds the handler only if it is missing. ExpressionConverter, JavaExpressionBuilder, CbePropertySetterBuilder and BaseDeploymentContributor wrap that check in synchronized (logger). The template classes and EJBEventEntryLogicContributor skip the lock, so two instances built at once could probably attach the handler twice. The copies also differ in brace style and variable names, which makes them easy to drift further apart.

My plan is a single static helper on ServerGeneratorPlugin, addLogFileHandler(Logger). It does the lookup, the duplicate check and the locking once, and every caller uses it. I chose this over just adding synchronized to the unlocked copies because that would still leave a dozen duplicates to keep in step. Once the calls are gone, the Arrays and Handler imports become unused and I remove them too. Other classes not in this set probably copy the same idiom and still need a look. A test should build several instances, ideally concurrently, and assert that the handler shows up exactly once on the shared logger.